The material category screen misbehaves when loading fails. On a connection error, the user sees the connection error toast but also the "list empty" alert, because loading continues as if it had succeeded. If the server response cannot be parsed, the error is silently swallowed and the user just sees an empty or partial list with no explanation. The category list is also cleared and filled from a background thread while the adapter may be reading it. Failures should show only the connection error message, with no partial data.

Right now `LoadData.doInBackground` clears the shared `categories` list and adds each `ExamCategoryListModel` to it directly on the worker thread. When the request fails, it posts a runnable that dismisses the progress dialog and shows the connection toast. It does not return there, so execution falls through. A parse exception is caught by an empty catch, and the method still returns true. `onPostExecute` then only checks `categories.size() == 0`, so a failure looks like an empty result and triggers `listEmptyAlert()`. It also ignores the Boolean it is given.

I'll collect results into a private `loaded` list owned by the task. The connection-failure branch returns false. The catch logs with `Log.e(TAG, ...)`, clears `loaded` so half-parsed rows are discarded, and returns false. In `onPostExecute`, on the UI thread, I replace `categories` with `loaded` and then branch on `response`. False shows the connection error toast. True with an empty list shows `listEmptyAlert()`. Otherwise the existing path runs.

Moving the toast into `onPostExecute` avoids showing it from a background-posted runnable. The dismiss in that runnable can stay for now; I should check whether `onPostExecute` also dismisses the dialog, since a double dismiss is probably harmless. I also need to confirm `TAG` exists in this class. A test should pin down three cases: a network failure shows only the error toast, a malformed response yields an empty list plus the toast, and a valid empty response shows the empty alert.